The Latte deeplink handler no longer matches the current deep-link engine API, which now uses different argument names for the page-opening helper and for setting navigation steps. The handler must be brought back in line so it builds again and opens the landing page as before.

Today LatteDeeplinkHandler builds the landing page intent. It picks BackNavigationIcon.CLOSE for a modal openType and BACK otherwise, and passes the page source, falling back to UI_SOURCE_FALLBACK, as the named argument trigger. It then calls setNavigationSteps with the named arguments navigationSteps and remoteAppRedirect. The engine's parameters are probably now uiSource, steps and openType. Handlers like WorkoutCreatorDeepLinkHandler are also moving to a List<NavigationStep<*>> passed with openType as the second argument, so these names should be checked against the engine signatures.

I keep the named arguments and only rename them, instead of switching to positional calls. Names protect against silently swapping values if the parameter order shifts. The behaviour should stay the same: one LaunchIntentStep with the same openType, and the same fallback source. I also update the comment so it no longer mentions remoteAppRedirect. A test should pin down that a modal link yields the CLOSE icon, a non-modal link yields BACK, a null source falls back to UI_SOURCE_FALLBACK, and the single step carries the given openType.